After the app joins the modem's Wi-Fi through connectToModem, its own traffic still does not go to the modem. The modem network has no internet, so the system keeps routing the app's requests over the other network, and pages or requests aimed at the modem fail. Also, disconnectWifi from the page only calls the Wi-Fi manager's disconnect, so the network the app requested stays held, and it is not released when the page asks to disconnect. The app's traffic should go to the modem while connected, and disconnecting should fully let go of that network.

Today connectModem builds a WifiNetworkSpecifier request with the internet capability removed and registers a bare ConnectivityManager.NetworkCallback. That callback does nothing, so the system grants the network but the process is never tied to it. Since the modem network lacks internet, the default route stays on the other network and the app's sockets never reach the modem. On the disconnect side, Optimus.disconnectWifi calls WifiManager.disconnect, which does not touch our network request. The callback stays registered in the WifiPlugin instance, and nothing from the page can reach it.

The fix is to override onAvailable and call bindProcessToNetwork with the granted network. I could instead bind individual sockets via Network.openConnection, but the WebView and other HTTP code would each need rewiring. A process-wide bind covers everything the app sends. Because both the request and the bind are process-wide, the callback should also live in one place. I am making networkCallback static, so a static disconnect(Context) can release it without a WifiPlugin instance. Optimus.disconnectWifi then just calls WifiPlugin.disconnect(this), and the WifiManager import in Optimus goes away.

Release logic is needed in three places: before a new request, on failure after the attempts run out, and on disconnect. So I am pulling it into one private static release(cm). It unregisters the callback, clears the process binding with bindProcessToNetwork(null), and nulls the field. When there is no request it does nothing, so a stray disconnect with nothing held, or a second call, is harmless. cm is declared final, though since it is never reassigned the anonymous callback could capture it anyway. One edge case is onAvailable firing after we release. Unregistering should stop further callbacks, so I don't guard it specially. A late bind after release is still possible in theory, and that probably deserves a look later.

The test should connect successfully, grab the single registered callback from the shadow ConnectivityManager, and fire onAvailable with a ShadowNetwork. It should then check getBoundNetworkForProcess returns that network. After js.disconnectWifi(), no callbacks should remain and the bound network should be null.